When the node list is not loaded yet and a VPN connect is underway, the home screen, back on a network, can ask for node detection at the same time. The switch must still end up connected. Nothing guards this overlap today, so a regression could leave the toggle stuck.

The connect flow in UnifiedVpnRouter has to load the node list itself when VpnLocationCacheManager holds nothing. requestNodeDetection, with nothing cached, probably requests that same list. The existing tests in VpnConnectJobTest cover connecting and a refused permission. None of them has a node-detection request arrive in the middle of a connect. That is the case where the two list loads could interfere: the second load might cancel the first, overwrite its result, or drop the connect's continuation. Whether the router handles it correctly needs checking against its actual list-loading code.

I want a test that pins the overlap down. It clears the cache with setVpnLocBeans(null) and grants permission through ShadowVpnService.setPrepareResult(null). Then it calls connectVpn and waits until VpnOperatorImplKt reports isConnecting. Only then does it fire requestNodeDetection, so the request comes after the connect has started. It asserts that isConnected eventually becomes true. It then disconnects and waits for the disconnect so later tests start clean. The test reuses the existing homeWaitFor helper rather than adding new polling logic.